The MMS receiver no longer builds against the rest of the app. The database accessor, the message model fields, the blocking and spam use cases, their result types and the duplicate-lookup parameters have all been renamed or moved, and other receivers and the provider are already being brought in line. Incoming MMS must keep working as before: the message is built with its subject, attachment and contact name; blocked senders are marked blocked; everything else goes through spam analysis with its confidence and reasons; and near-duplicates within five seconds are skipped.

Right now MmsReceiver opens the database with AppDatabase.getInstance. It imports CheckBlockingUseCase and AnalyzeSpamUseCase from their old packages. It builds the Message with subject and attachmentPath and decides blocking by reading a blocked flag off the use case's result. It copies spamResult.score into the spam copy and the log line, and it calls messageDao().findDuplicate with timestampMin/timestampMax. The surrounding code has moved on. The Koin definition, SmsDeliveredReceiver, SmsMmsProvider and SmsReceiver are all switching to AppDatabase.getDatabase. Fields are being renamed elsewhere in the same way, such as sentTimestamp to dateSent and deliveryFailureCode to errorCode. This file just needs to follow those names.

The one spot that is more than a rename is the blocking check. The old check read blocked?.blocked == true. The new check treats any non-null success value as blocked. That probably means the use case now returns the matched rule, or null when no rule matches, rather than a wrapper with a boolean. That assumption needs a look at CheckBlockingUseCase before I rely on it. If it can still return a non-null value meaning "not blocked", this check would block too much. A failed check still turns into null and still falls through to spam analysis, which matches the existing comment. For spam, I carry confidence through copyWithSpam and also into the log text. The log label still says "score", which is harmless. The ±5_000 ms duplicate window stays the same. Only the parameter names become timeFrom and timeTo.

I am not adding adapters or aliases to keep the old names alive. The other callers are being migrated, so a shim would only leave two spellings around. A receiver test should check several things. A message from a blocked sender is stored as blocked and never reaches spam analysis. A message the detector flags is stored with its confidence and its reasons joined by "; ". The subject and attachment URI show up on the stored message. A second identical MMS within five seconds is not inserted.